When turning on the ad firewall from the first-run reminder dialog fails, the user sees the failure toast and then a misleading "opened successfully" toast. The loading dialog also lingers until a timer runs out. A failure should only report failure and close promptly.

Today openFirewalllFailed shows the failure toast and sets openResultReceived. It then dismisses the loading dialog only when timerDone is also true. In that branch it shows the save_result_ad_firewall_open_success toast before calling finish(). So a failure that arrives after the timer produces two contradictory toasts. A failure that arrives before the timer leaves the dialog up. Something else, probably readyRunnable, then closes it, and it may well show the success toast too, which still needs a look.

I want the failure path to close immediately. It should stop waiting on timerDone and drop the success toast. First I remove readyRunnable from handler so the timer callback can't fire later on an activity that is finishing. Then I dismiss the dialog if it is showing and call finish(). Keeping openResultReceived = true guards any code that still checks it.

A test should cover failure both before and after the timer elapses. In each case it should check that only the failure toast appears, the dialog is dismissed, and the activity finishes.